When a pull-to-refresh fails with a network error in the information list, the page counter stays reset to 1 even though the old rows are still displayed. The next load-more then requests page 1 again and shows duplicate or misplaced items. After a failed refresh, load-more should continue from where the list actually left off.

Right now the refresh listener sets isRefresh, resets pNum to 1 and calls getData. If the request ends in networkErr, the refresh branch only finishes the refresh animation and clears isRefresh. The adapter probably still holds the earlier pages, because clearing happens in the success path. But pNum is left at 1, so the next load-more fetches page 1 and appends it to a list that already has it. The comment in that handler says pNum is unchanged, which holds for load-more but not for a failed refresh.

I'll keep the value pNum had before the reset in a field, lastPNum, set in the refresh listener just before pNum = 1. The refresh branch of networkErr restores pNum from it. I considered waiting to reset pNum until the response arrives, but getData probably builds the request from pNum, so that would mean threading the page number through the request. The same bug and the same fix apply to the other list screens with this refresh pattern, including IncomeDetailFragment's two error callbacks.

A test should run load-more, then a refresh that fails, then load-more again, and check that the last request asks for the page it asked for before the refresh.